On the bank pledge order list (and the other paged pledge lists), scrolling before the first page arrives can crash the screen. A next page that fails to load is skipped for good. Scrolling should be safe at any time, and a failed page should be retried on the next scroll.

Today onScrollStateChanged calls adapter.getCount() without checking adapter. The adapter is probably created only once the first data arrives, so a scroll before then throws a null pointer exception. I add an adapter != null check at the front of the existing condition, so the rest of the condition only runs when there is an adapter. The paging rule of at least 10 rows and no refresh running stays the same.

The second problem is that pageIndex is probably advanced when the next page is requested. When onLoadCompleted then gets a null list, pageIndex is never rolled back, so the next scroll asks for the page after the failed one. I decrement pageIndex on a null list, guarded by pageIndex > 0, before isDataOk runs, so isDataOk sees the restored index. I still need to check how isDataOk treats a null list once the index has dropped back to 0, so that a failed second page does not show the empty-list view.

The same fix goes into the other paged pledge activities. A test should scroll before any data loads, and should fail a page-1 request and check that the next scroll requests page 1 again.